The two cloud-sync methods for the maintenance cleaning/combustion FR2 records are hard to read because their names mislead. The ID parameter is called a company ID, but the value is probably a work document ID: it scopes the GetTable request and the local list load. The progress parameter is an opaque `p_O`. Several locals in the upload loop carry a doubled "intInt" prefix. I want names that say what each value is, with the doc comments and inline comments matching, so the next person does not pass the wrong ID. Behaviour must stay exactly the same.

SyncFromCloud takes an Object used only for progress reporting and an Integer. The Integer is turned into text and sent as the filter argument of the "GetTable" call for "MaintenanceCleaningCombustionFR2s", and the same pair is passed unchanged to the nested CCMeasurement2s SyncFromCloud. SyncToCloud uses its Integer to call GetMaintenanceCleaningCombustionFR2sList. The parameters are named p_O and p_intCompanyID in one method and intCompanyID in the other. The comment above the service call says "The company ID is sent as text."

The problem is that these names are probably wrong. The records in this table hang off a work document, since each one has a WorkDocID foreign key, and the list being loaded is almost certainly scoped by that work document rather than by a company. Someone reading "CompanyID" could easily pass a company ID from a caller and get an empty or wrong result with no error. I still want to check the callers and the server-side GetTable handling before I commit to the name, but everything in this class points to a work document. p_O gives no hint that it is the progress target, even though the Javadoc already has to explain that it may be null.

I am choosing a rename over anything larger. I could change the type or wrap the ID, but the nested call into m_objClassMaintenanceCCMeasurement2s and any external callers pass a plain Integer by position. Renaming keeps every call site compiling and behaving the same. I will use p_objProgress and p_intWorkDocID in SyncFromCloud to match the p_ prefix style already there. In SyncToCloud I will use intWorkDocID. I will leave its Task parameter as it is to keep this change small, even though it is inconsistent.

In the upload loop, the locals holding the results of GetIDFromLID are named intIntMaintenanceCleaningCombustionFR2WorkDocID and similar, with a duplicated prefix. I will drop the extra "Int" so the local names match the record fields they are written back into. The record fields are reached through m_D.m_objMaintenanceCleaningCombustionFR2s, so a local with the same simple name shadows nothing and the assignments stay unambiguous. I need to rename every read of those locals in the "Set values" block along with the declarations, or the file will not compile.

Alongside the code, the text has to change too. The Javadoc sentence about the nullable progress argument should name the new parameter. The comment before the service call should say the work document ID is sent as text. The SyncToCloud @param entry should describe intWorkDocID. Nothing else should change: the 0.0 reset before the call, the percentage arithmetic with the 100.0 literal, the null-table and Logons branches, and the strReturn overwrite from the nested sync all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. With a stubbed service, the third argument of the GetTable call should be the given ID's toString. A null progress object should produce no SendMessageToProgress calls and the same return value. The nested CCMeasurement2s sync should receive the same progress object and ID. For SyncToCloud, the list loader should receive the passed ID, and after the loop the record's WorkDoc, Maintenance, Burner and Boiler IDs should equal what GetIDFromLID returned.